Every presenter that extends EventPresenter writes its own attachView and detachView. Many do no more than store the view in a private field and null it again, and others leave both methods empty. This repeated boilerplate invites small inconsistencies between presenters. The wanted outcome is that presenters such as CouponPresenter get view attach and detach from a shared base class and keep only their own behaviour.

At present CouponPresenter extends EventPresenter, keeps a private CouponContract.View field, sets it in attachView and clears it in detachView. SignalPresenter and DiscussPresenter follow the same pattern, and FailHandlePresenter does too but with a protected field. BrowserPresenter, DeskSharePresenter, SharePresenter and GesturePresenter override both methods with empty bodies. The fix is to move to a generic ViewPresenter<V> base in the ghost mvp package and let it hold the view and handle attach and detach. I prefer this over leaving each presenter responsible for it, because every hand-written copy is a place for the code to drift.

In CouponPresenter I switch the superclass to ViewPresenter<CouponContract.View>. I delete the field and both overrides, and keep the constructor, the received-id list and the other methods. The remaining code still refers to view by name, so the base class probably has to expose it as a protected field, and I need to check that. I also need to confirm that ViewPresenter keeps the event-bus behaviour these presenters relied on from EventPresenter. CouponPresenter handles ShowCouponEvent and SignalPresenter uses onEventMainThread, so that matters. A test should show that the view is set after attach and null after detach, and that a ShowCouponEvent arriving while no view is attached does not crash.